The constants class carries two names for the same price. The Dupla Sena per-game prices exist as DUPLA_PRICE_6 through DUPLA_PRICE_15, and again as prize6 through prize15. The Lotofácil prices for 17 to 20 numbers exist as preco17 through preco20, and again as prizeFor17–20 and prize17–20. The "prize" names are misleading because these values are ticket costs, not winnings. Having several spellings also makes it unclear which one is authoritative. Every screen should use one canonical name per price, the duplicates should go away, and what users see should not change.

This fragment fills in the valor of each Dupla Sena preset, plus every model in the two dezenasporjogo switches, with a formatted cost. That cost is the per-game price times getNumerocartoes(). Right now it reads the price from AppConstants.prize6 through prize15. In the constants class those are plain aliases declared as prize6 = DUPLA_PRICE_6 and so on through 15. The numbers are right, but the names suggest a payout rather than a cost, and each price is reachable under two names.

I am removing the alias block from AppConstants: prize6–prize15, along with prizeFor17–20 and prize17–20 on the Lotofácil side. That means every caller has to move to the canonical names, or the project stops compiling. The alternative is to keep the aliases and mark them deprecated. That would leave the ambiguity in place, and these are internal constants with no outside consumers to protect, so deleting them is the cleaner option.

In this file the change is mechanical. In the preset block, each prize6 becomes DUPLA_PRICE_6 and the two 7-number presets, preset9Dezenas and preset15Dezenas7PorJogo, get DUPLA_PRICE_7. In both switch statements, cases 6 through 15 map to DUPLA_PRICE_6 through DUPLA_PRICE_15. Each one keeps its own digit, so nothing can be cross-wired. The comment in the case 6 branch names the constant explicitly, so it has to follow the rename. The looser comments about presets using prize7 instead of prize6 describe the idea rather than the identifier, but I should still look at them and update the wording so no one goes looking for names that no longer exist.

Other files need the same treatment. SurpresinhaDuplaFragment builds "Total R$ " strings from prize6–prize15 in more than one switch, and those switch to DUPLA_PRICE_*. SurpresinhaLotofacilFragment uses prizeFor17–20, and EditFacil uses prize17–20. Both move to preco17–preco20. After the edit I should search the project for any remaining reference to prize followed by a digit or prizeFor, since any one left behind is a compile error. Code that only reads other AppConstants entries, such as the Dia de Sorte prices, is unaffected.

The edge cases are narrow. Every alias was assigned directly from its canonical constant, so the arithmetic stays identical. Formatting also stays the same, because the same NumberFormat is applied to the same double. Dezenasporjogo values outside 6 to 15 still hit no case, as before, and the try/catch around the preset block is unchanged. The main risk is a typo that swaps two digits in one of the switch arms. That would compile cleanly but show the wrong price, so I will check each arm against its case label.

A test should pin the visible numbers. For a model with six numbers per game, valor should equal the formatted value of DUPLA_PRICE_6 times the card count. Each preset with 7 numbers per game should come out as the formatted value of DUPLA_PRICE_7 times its card count. For 13 numbers per game, the valor should reflect DUPLA_PRICE_13, which is DUPLA times 1716. A similar check on the Lotofácil screens should confirm that the totals for 17 to 20 numbers still show preco17 through preco20. A build with the aliases gone is itself proof that no reference was missed.